The generated view-binding classes for the photo gallery item and the other layouts look up their child views through a helper on the Kotlin ranges utility class. That helper has nothing to do with view binding and takes its arguments as (id, rootView). The bindings should find children through the standard AndroidX view-binding lookup instead, so they compile and behave like ordinary view-binding code.

Right now MPhotoGalleryItemBinding.bind checks three required children in order: the PhotoView m_gallery_photo, the TextView m_gallery_photo_caption and the FrameLayout caption container. For each one it sets id before calling RangesKt.findChildViewById(id, rootView), and it breaks out to missingId on null so the error names the first absent view. The problem is where the lookup comes from. kotlin.ranges.RangesKt is a collections/ranges utility, and it is unclear why a child-view search would sit there. The proper home is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). So I am replacing the import and swapping the argument order at every call site. Keeping a local shim under the old name would only keep the confusion alive.

The null checks, the casts and the id bookkeeping before each lookup all stay as they are, so missing-view reporting and the order of checks are unchanged. The same swap has to happen in EditionsLatestEditionViewBinding (including its optional divider), MRecyclerGridItemIssueBinding, FragmentLatestEditionsBinding, and probably other binding classes. The module also probably needs the viewbinding dependency on its classpath, which still needs a check. A test should bind each layout successfully, and should confirm that removing a required child still raises the missing-view error naming that id.